The password step of the login flow has confusing local names. In onActivityCreated, the sign-in button's local variable is called signIn, the same as the signIn() method it calls, and the forgot-password button is called startForgotPassword, the same as the method it triggers. The password screen also refers to its error view as phoneNumberTV and to the password input as et. A reader has to stop and work out which is the view and which is the function. Please make these names describe what they actually hold, and leave behaviour exactly as it is.

Right now onActivityCreated looks up R.id.signin into a local named signIn, and the click listener calls signIn(). It also stores R.id.forgot in startForgotPassword and then calls startForgotPassword() inside that view's listener. Kotlin resolves both correctly, because a call with parentheses goes to the member function. Still, the local variable shadowing the method name makes the code look recursive or wrong at first glance. The text watcher's onTextChanged and isPasswordValid both read R.id.phone_number_error into phoneNumberTV, and isPasswordValid reads R.id.password_field into et. On a password screen, "phone number" in a variable name misleads, and et says nothing.

I'll rename the locals to signInButton, forgotButton, passwordError and passwordField. One alternative is renaming the methods instead, but they are private members and probably clearer as verbs, so only the view holders change. The other alternative is renaming the layout resources phone_number_error and phone_number_layout. Those ids probably live in an XML layout that other screens or fragments may share, which would widen the change beyond this file. I'll leave the ids as they are, along with the `layout` variable for phone_number_layout, which is already neutral.

Behaviour must stay identical. The validity threshold stays at more than 5 characters. The backgrounds still switch between rounded_corner_rect_stroke and rounded_corner_rect_error, the error view still toggles between INVISIBLE and VISIBLE, and sign-in is still enabled when the text length is greater than 0. Every reference inside each scope has to be updated together. In onTextChanged the new signInButton is a fresh local inside the anonymous watcher, so it doesn't clash with the outer one. I should confirm the Kotlin still compiles with no leftover references to the old names in the rest of the file.

No new test is strictly needed, but existing UI tests should still pass. They should cover four things: the error view appearing for a password of 5 or fewer characters, the error clearing on the next edit, sign-in being disabled for empty input, and forgot-password still starting its flow.